In the result-dispatching class, several success/error consumers name their lambda parameter after an unrelated type. The third-party binding handler calls its ThirdLoginBean "tencentWeiBoBean". The cancellation, cancel-info and cancel-back handlers call a TclUserCancelInfo "tclAccessInfo". The logout and points-flow handlers call their generic result wrappers "tclAccessInfo" too. Anyone reading or debugging these callbacks is misled about what object they are handling. The parameters should be named for what they actually hold. Behaviour must stay exactly the same: the same callbacks fire with the same values and error codes.

Every handler I'm looking at has the same shape. It builds a TargetObserver with TargetObserver.newInstance, passing an anonymous Consumer whose accept method checks a success flag. On success it forwards the value to the callback. On failure it wraps a code and message in a TclError, or in the cancellation case a TclError.SmsCodeError, and then passes onError(callback) as the error path. The logic is sound. The only problem is the names. In bindThirdParty the ThirdLoginBean is called tencentWeiBoBean, which suggests a Tencent Weibo specific type. In cancellation, cancelInfo and cancelBack a TclUserCancelInfo is called tclAccessInfo. The same tclAccessInfo name appears again in logout for a BaseCodeResult and in the points-flow handler for a BaseObjectResult<List<PointsFlowDetailBean>>. The most likely cause is copy-paste from an access-info handler that was never renamed.

I'll rename each parameter to match its declared type. In bindThirdParty it becomes thirdLoginBean. In the three cancel-related handlers it becomes userCancelInfo, which keeps them consistent with each other. For logout and the points-flow handler I'll use result. Those types are generic wrappers rather than domain beans, and "result" reads naturally next to isSuccess(), getData(), respCode and failCause. I thought about replacing the anonymous Consumers with lambdas at the same time. That would be a larger change than the task asks for, and it would mix a naming cleanup with a structural one. I also thought about pulling the repeated success/else pattern into a shared helper. The branches differ, though: some use success(), some isSuccess(); some use code, some errorCode, some respCode; the message comes from getErrorMessage(), msg or failCause; and cancellation adds errorCount. A helper would need enough parameters that it would not read more clearly, so I'm leaving the structure alone.

The rename only touches each accept method's parameter and its uses inside that same method body. The names are local to an anonymous class, so nothing outside the method can refer to them. That means no other file needs to change. The explanatory comments stay as they are. One says account cancellation reports errorCode with errorCount through SmsCodeError while cancelInfo and cancelBack use a plain TclError. One says BaseCodeResult exposes its message as msg. One says the points-flow handler passes only the unwrapped list on success. None of these mention the old parameter name, so they still read correctly.

I need to watch for shadowing. The callback parameters, loginCallback and callback, are captured by the anonymous classes. The new names must not collide with them or with any field the Consumer could see. Neither "result" nor the bean-style names collides with a callback name. I'll still check that the enclosing class has no field called result that someone might expect to reach from inside accept. Even if it does, a parameter shadowing a field would not change behaviour here, because the bodies only use the local.

There are edge cases, but only in the sense that none of them may move. The failure branch of cancellation must still pass errorCode, the error message and errorCount, in that order. cancelInfo and cancelBack must still use code. logout must still use msg rather than getErrorMessage(). The points-flow handler must still call getData() on success and use respCode and failCause on failure. I'll compare each branch field by field after renaming, because a typo that swaps one field for a similar one would still compile.

Since nothing observable changes, any existing tests for these observers should pass untouched. If coverage is thin, it is worth pinning the failure branches. Feed each Consumer an unsuccessful object and assert the exact code, message and, for cancellation, the errorCount on the error the callback receives. Also assert that the points-flow success path hands over the inner list and not the wrapper.